Tests in the shop test base still leak Glide state from one test to the next. Clearing Glide's memory cache is not enough: images bound to earlier screens can still be served, so pictures are not truly fetched anew. Each test should start with a fresh Glide that has nothing carried over.

The setup today clears x.image()'s caches, then takes the Glide singleton from Glide.get on the Robolectric application. It calls clearMemory on it and runs clearDiskCache on a separate thread that it joins. The singleton itself survives across tests. So anything that instance still holds, such as resources kept active for views and targets from an earlier test's screens, can satisfy a later request without touching the mock server. Calling clearMemory evidently does not reach those.

Glide exposes no simple reset here, so I plan to reach the private static field "glide" by reflection, make it accessible, and set it to null. The next Glide.get then builds a fresh instance, and I run clearDiskCache on that one, still off the main thread and joined. The setup method has to be able to throw the reflection exceptions, and Field needs importing. A test should check that a picture requested in a second test produces a new request to the server.